The view lookups in the parts list adapter, and in the other hand-written view bindings, cast every result of findViewById to its concrete type even though the method already returns the type the variable expects. The adapter's native-ad bind also makes an extra LinearLayout-typed alias of the inflated ad view just to add it to the container. It wraps the container field in redundant parentheses too. This noise trips lint warnings about redundant casts and makes the binding code harder to read. The code should be tidied so it reads plainly, with no change in behaviour: same views found, same null checks, same exception messages.

Today PartsAdapter inflates one of three row layouts in onCreateViewHolder, chosen by viewType. Each lookup is written as an explicit cast, for example (TextView) view.findViewById(R.id.tv_parts). The footer's (CardView) lookups and the (NativeAdLayout) ad container follow the same pattern. Each result is null-checked in a fixed order, and the first missing ID ends up in a "Missing required view with ID:" NullPointerException. In the native-ad branch of binding, the adapter inflates R.layout.native_ad_parts with no parent. It looks up the media view and two text views with casts, then casts the whole inflated view to LinearLayout as adRoot. It clears the holder's ad container and adds adRoot. The container is reached through a parenthesised expression, (nativeAdViewHolder.binding.adLayout).

The casts are redundant because findViewById is generic and infers its return type from the assignment target. So the casts add noise and lint warnings and nothing else. The adRoot alias is redundant as well: ViewGroup.addView takes a plain View, so adView can be passed directly. The parentheses around the adLayout field access do nothing, so I drop them.

I'm deliberately not converting any of this to generated view binding or restructuring the nested null checks into a helper. The nesting encodes a specific order in which missing IDs are reported, and the comments around it describe that order. Changing it would be a behavioural change dressed up as cleanup. The casts that remain, (LinearLayout) view passed into LabelValueBinding and CardPairBinding, stay as they are. There the argument type drives the need, not an assignment, so removing those casts would not compile without other changes.

One subtle difference concerns the adRoot alias. The explicit (LinearLayout) cast of the ad view would have thrown ClassCastException if native_ad_parts ever had a different root. Without it, any root view is accepted. Nothing downstream uses the LinearLayout type for that view, so this only loosens an incidental check. Inference likewise means a layout whose ID points to the wrong widget type now fails at the assignment's implicit cast, which is still a ClassCastException. The failure mode is essentially unchanged, just without source-level casts.

The same redundant-cast pattern exists in the other hand-written bindings. ScrollBinding, ListBinding and BookAdapter need it removed, and so does the inflation block in MainActivity. I'll remove the casts there too so the codebase is consistent and the lint warning goes away everywhere. Their null checks and exception texts stay identical. I should also probably confirm minSdk and compileSdk are recent enough that findViewById is the generic overload. The call sites already rely on AndroidX types, so that is very likely.

Because this is meant to be behaviour-preserving, tests should pin the existing contract rather than anything new. Inflating each row type should yield the right holder. A layout missing a view should throw NullPointerException whose message names the first missing ID in the established order: tv_parts before tv_story, and himu_download, movie_download, then tv_himu for the footer. For the native ad, rebinding a holder should leave exactly one child in the ad container, confirming that the earlier ad view is replaced rather than stacked.